The channel-list and MV-search responses land in the wrong fields. "resident_list" goes into the banners and "emphasis_recommend_list" into the channels. The search's "hits" and "page" values are stored as page and total. Screens and tests reading these fields therefore get swapped data under misleading names. Each JSON key should map to the field that matches its meaning, and every reader should be kept consistent.

Today the channel-list parser reads "resident_list" into ChannelData.banners and "emphasis_recommend_list" into ChannelData.channels, and the class comment says the same. The page helper takes (items, page, total), and MV search passes the response's hits and page into it, so the result has page equal to hits and total equal to pn. Nothing is computed wrong. The names simply sit on the wrong values, and any new reader will misread them. I want resident_list to become channels and emphasis_recommend_list to become banners. PagedList should carry hits and page directly, so I rename the helper's parameters and the field and drop total.

Swapping the fields shifts what consumers iterate over. ChannelListFragment and LazyModeActivity currently filter mvFrom != 3 on channelData.channels and then append banners. To keep the rows the same, they must filter banners and then append channels. Their comments need updating too. Every other place that reads PagedList.page or total probably needs a look for the rename, especially the singers endpoint, whose page is pn+1. DataTest should print channels before banners and show paged lists as hits/page. That way a test pins down which JSON key fills which field, not just which values appear.